Several screens that build their layout in code, among them the shelf-edit screen ("整理书架"), the download manager ("缓存管理") and the in-app web browser, each hand-assemble the same frame: a vertical column with a close-type app bar on top whose back button closes the screen. That copied boilerplate drifts easily and makes new screens tedious to write. The frame should be built in one shared place, with every screen looking and behaving exactly as it does today.

Right now ShelfEditFragment's onCreate builds a vertical LinearLayout and gives a FrameLayout a generated id to act as the bar's slot. Only after setContentView does it create an AppBarFragment with a back listener calling finish() and the ic_back_black icon, set TYPE_CLOSE arguments titled "整理书架", and replace that slot with it. DownloadActivity repeats this word for word, and WebViewActionActivity does the same with its own fragment. The web screen's fragment goes back through onBackPressed and can add a title click that shares. So I'm pulling the whole routine into a small helper in novel.ui.appbar with two entry points: one builds the default closing bar from a screen and a title, and the other takes a caller-built AppBarFragment so the web screen keeps its own listeners. Both return the column, and callers add their views beneath it. A base-activity method would also work, but WebViewActionActivity extends BaseActivity rather than ActivityView, so a static helper taking a FragmentActivity covers both.

One ordering difference: the fragment transaction is now committed before setContentView. The commit is asynchronous, and the container is already attached to the root by then, so I expect this to be fine, but I'll check it on screen. This file can then drop its com.x.mvp.R and AppBarFragment imports. A check should confirm the bar shows the right title, the back button closes the screen, and the list and bottom action bar still sit below the bar.